The screen activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to CustomTextView, TextView or ImageView. Since findViewById became generic in newer SDKs, these casts are redundant and the IDE flags each one. That adds noise across Prophets2 and its sibling screens. The wanted outcome is lookups without casts everywhere in the project, with no change in behaviour, layout or sizing on any screen.

In Prophets2.onCreate, four lookups are cast by hand: name_ to CustomTextView, text_story to TextView, and plus and minus to ImageView. Their results are used only through their declared types, for text size, typeface and layout params. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast adds nothing. The cleanup should stay purely mechanical. I won't touch the size arithmetic, such as Width / 22 for the title, Width * font_size / 1000 for the story, or the margin fractions. Nor will I touch the shared "quran_font_size" preference, which Quran2 reads with the same key and default.

The same pattern exists in Quran2, Azkar2 and a larger onCreate that has spinners. There, lookups on a child view, such as v.findViewById(android.R.id.text1), also drop their cast. So I'll sweep the whole project, not just this file. Inference only works where the result goes straight into a typed variable or field. Any lookup passed directly as an argument, or used in a chained call, would still need a type witness or a cast, so I need to check each place. The build must target an SDK where findViewById is generic, which is probably already true, though compileSdk is worth a look. A wrong type now fails the same way at runtime, with a ClassCastException at the assignment. There is no new logic to test, so a clean compile and opening each screen are enough to pin this down.